On the smart map, tapping a device marker should open its bottom sheet showing the device name and its resolved street address, and the device's type should be fetched and cached so the type name can be looked up later. Today the geocoded address only recentres the map, and the sheet never shows it.

The geocodeAddress binding currently turns the result's lat/lng into a LatLng through MapUtility.getLatLng. When that yields a valid LatLng it calls resetQuickAction and moveMap, and otherwise it ignores the result. The address text never reaches the sheet. What the screen needs is for the tapped device's address to appear in the sheet, so I pass the result to binding.bottomSheet.updateAddress instead of moving the camera. The mapLayer and deviceType bindings read wrapper shapes (uiState.mapType, result.data). I'm moving them to what the view model should now emit: a plain map-type value and a nullable device type. The view model's flow types probably need to change with this, and I still need to check that.

For device types, I cache the fetched type with DeviceTypeHelper.append and keep the checkCommandsVisible call. A null type skips both steps. A test should open the smart screen and wait until each device has its two Device-tagged markers. It should then fire the marker-click listener and assert that the sheet shows the name and address, that getTypeNameById returns the type name, and that the device-type request was made.